In the ringtone and wallpaper browsers, tapping a folder starts a background reload. That reload edits the list behind the grid directly from the worker thread. If the user taps another entry before the grid has been refreshed, the tap can resolve to an entry from the new folder instead of the one on screen. A tap should always act on the entry the user actually sees.

Today ToneLoader and ImageLoader call clearImages() and add each GridImage to mAudioData or mImageData inside doInBackground. So the list the adapter reads from changes on the worker thread, with no notify. Progress updates only carry an index, and in RingtoneFragment that counter skips the ".." entry, so it is one lower than the grid position whenever a parent exists. Between the worker running and the UI thread hearing from it, the grid still draws the old listing, but getItem and the click handler read the already-changed list. A tap in that window picks the wrong entry.

My fix keeps every change to the backing list on the UI thread. The worker publishes GridImage values instead of indices. An empty publishProgress() stands for "drop the old listing". The loader collects entries into its own mLoaded list, and the fragment's list takes a copy of it at each refresh, so the adapter's list changes only together with a notify. That also means clearImages now runs on the UI thread, and its comment needs updating. I could just post notifies more often, but that would still leave the list out of step with the grid between posts.

The test should hold the loader's executor, run only its worker part, and then tap a still-visible entry by its old position. It should check that the picked name matches what was shown, and that the final listing is the music folder's, once idle. It should do this for both fragments.